The product-and-payment coordinator for the order-now flow no longer builds. The running check on the add-card disposer and the destination flag on the analytics booking-flow service are now Kotlin properties, not getter and setter methods. The view model's payment-options and product update calls use new parameter names. The coordinator needs to follow these APIs, as the sibling booking coordinators already do. Behaviour must not change: repeated payment taps stay ignored, the views stay in sync, and teardown still clears the destination flag.

This coordinator calls `addCardDisposer.isRxSingleRunning()` as a function. That call is what drops a payment-method tap while an earlier payment or add-card action is still running. It also passes `paymentMethod =` to `viewModel.updatePaymentOptions` and `selectedProduct =` to `viewModel.updateProducts`, and on dispose it calls `analyticsBookingFlowService.setHasDestination(false)`. Those members now have property forms and renamed parameters, so each of these call sites fails to compile. The sibling coordinators are already moving to the same forms, for example `hasDestination = false` and `isRxSingleRunning` read as a property.

The fix is to adopt the new shapes at each site. The disposer check becomes a property read. The update calls use `selectedPayment =` and `selected =`. Teardown assigns `hasDestination = false`. I keep the named arguments and don't switch to positional ones. `updatePaymentOptions` is called twice, from `onBuilderUpdated` and from the product-offer path, and a named argument makes a future reorder or rename fail loudly rather than pass the wrong value silently. Both calls need the same rename. The order of calls in the dispose block stays as it is: listeners disposed, product query stopped, flag cleared, disposer disposed.

Nothing about logic changes, so the edge cases are the existing ones. A tap while the disposer is running is still ignored. The polyline-dependent route update is left alone. A test should pin down three things. A second tap while an action is in flight does not call `onPaymentMethodAction` again. Builder updates pass the builder's selected payment and product through to the view model. Disposing leaves `hasDestination` false.